The PR-integration config that webhook handlers fetch through HookSupport.activeConfig comes back raw: credential presets are left unresolved, so code that needs to call the code host's API with that config has no usable credentials. activeConfig should return the active on-prem integration config for the project and host with its presets, including credentials, already resolved, so webhook code can use it directly.

Today activeConfig looks up the integration-db var get-active-config and calls it with the persistent connection, the project id, the host taken from commitInfo's :host key, and the props list from pr-check's onprem-all-props. That returns the stored active config, but presets such as credentials stay as references, not values. Callers in the webhook code want to talk to the host's API, so they need the resolved form. I could resolve presets here in Java after the lookup, but that would copy logic the Clojure side owns. The code-health pr-check namespace has onprem-api-config, which takes the connection, project id and host and probably does both the lookup and the resolution. So I am swapping the two vars for one API_CONFIG var and dropping the props argument. The vars are now bound to different namespaces, so whichever namespace defines onprem-api-config has to be loaded before this call runs.

Edge cases: a project with no active config for that host should still come back as nil and not throw. A missing :host key gives a nil host, and I still need to check how onprem-api-config handles that. The doc comment should say that presets come back resolved. A test should check that a configured project yields a config with real credentials in place of preset references, and that an unconfigured host yields nil.